In the add-bank-card screen (AddBankAct), the field that holds the bank card number is called `str`. The name says nothing about what it holds. It is used in several places: the submit validation in `onClick`, the values sent in the bind request and the card-check request, and the value saved to `User.bankCard`. Anyone reading or changing this screen has to trace back to find out what `str` means. Please give the field a name that clearly says it is the card number. The screen's behaviour, requests and validation must stay exactly the same.

The activity keeps a package-private field `str`. It is filled in two places. One is `onClick`, which reads the text of `et_bank_me_num` with spaces stripped. The other is the text-watcher logic, which sets it once the `temp` text reaches at least 16 characters. `onClick` checks it for emptiness and a length under 16, sends it as the "card" parameter to `bindBankCard`, and copies it into `User.bankCard` on success. The watcher sends it as "card" to `cardIsBank`. Every use means the same thing, the space-stripped card number, so the generic name is just a readability problem.

I'll rename the field to `cardNumber` and update every read and write in this class. I considered turning it into a local variable in each method. The success callback inside `onClick` reads the value later, though, and both methods share the field. Changing its scope could change behaviour if a watcher update lands between submit and callback. A plain rename keeps the current semantics exactly. That includes the odd two-step assignment in the watcher, which I'll leave structurally as is. The field is package-private, so something else in the package could touch `str`. I should search the project for other references before renaming. No other file is expected to change, but that needs confirming.

Nothing observable should change. The request parameter keys stay "card". The toast messages, the 16-character threshold and the `User` fields are all untouched. It still needs checking that the rename compiles cleanly and that no reflection or string-based lookup depends on the name `str`. To cover this, a test or manual check should fill the form with a spaced card number and confirm that the bind request carries the stripped number. It should also confirm that `User.bankCard` ends up equal to that number, and that inputs under 16 digits still show the error toast.